In ImageReader, the readImages method names its output array parameter `p`, which says nothing about what it holds. Rename it so the signature shows that this array receives the decoded images. This matches parameter naming being cleaned up in BaseCanvas.

readImages sums the entries of `lengths` into one size and reads that many bytes into a shared buffer with readFully. It then walks `lengths`, creating each Image from the buffer at a running offset and storing it in the caller-supplied array `p`. The single-letter name tells a reader of the signature nothing. I'll rename it `images`, the same kind of cleanup as BaseCanvas's `bg` becoming `image` and `paint` becoming `color`.

This is a pure rename of a parameter. Java callers bind arguments by position, so no call site needs editing, and behavior stays the same. The method stays synchronized, the offset arithmetic is untouched, and the loop still relies on the array being at least as long as `lengths`. Nothing new needs testing. A compile plus any existing image-loading check is enough to confirm I caught the one use inside the loop.